The Robolectric job tests for product detail, cart, group routes, price notice and settlement press buttons by calling performClick directly on views. That call goes through whether or not the view is laid out, visible or actually reachable on screen, so a test can pass on a button no user could hit. Some tests also measure and lay out a RecyclerView by hand, with fixed sizes, before they reach a row. Clicks in these tests should go through the way a user's tap would, and rows should be reached once the list has really laid them out.

Right now each test calls performClick on a found view, for example btn_add_cart, ll_coupons, tv_price_notification, a coupon row's tv_state, or the cart stepper's child. performClick skips everything about the view's place on screen. In the coupon test the list in the dialog is also given a hand-made measure with EXACTLY specs of 1080 by 1920 and laid out at those bounds, only so findViewHolderForAdapterPosition(0) returns something. That hides whether the dialog would lay the list out on its own.

I will switch every press to a shared tap helper. The cart test already calls tap with a root and a text, and the others import AccountTestSupport.tap, so that is probably where a single-view overload lives or goes. It likely needs to send real touch events to the view. In the coupon test I drop the manual measure and layout and instead waitFor until the view holder at position 0 exists. The cart gift list gets the same treatment in place of its layout helper. Waiting is better than forcing sizes, because forced sizes would let the test pass on a list with no room. One settlement test, the store pickup one, now runs under GraphicsMode NATIVE so text takes its real size and the store list still fits in the window. That shows real layout can change what a tap reaches.

The tests should confirm what they confirmed before: adding to the cart, being sent to login when logged out, claiming a coupon from the dialog, and opening ProductPriceNoticeActivity. Now each of these also needs the tapped view to be laid out and reachable on screen. I still need to check that the helper idles the looper the way these tests expect afterwards.